After a password login, the home page refreshes with stale data. It often still shows the guest or previous account's content until the user refreshes it by hand. The home page should reload for the newly logged-in user as soon as login succeeds.

On a successful password login the handler posts EVENT_EXIT_LOGIN, shows the success toast and immediately posts 刷新首页. Only after that does it build a fresh User and call data.storeOrUpdate(user, "User"). A listener for 刷新首页 that reads the current user from storage probably runs before the store, so it picks up the old or guest record. The comment right before the store already says it belongs ahead of the refresh events, and EVENT_REFRESH_MINE_INFO and EVENT_SWITCH_TO_MINE_PAGE already follow it. The home refresh is the one event out of place.

The fix is to post 刷新首页 right after storeOrUpdate, next to the other refresh events. I could instead pass the user in the event or have the home page wait on it, but that changes listener contracts. Keeping one ordering rule (store first, then notify) is simpler. I still need to check that other login paths, like code or third-party login, have the same ordering. A test should check that when the home-refresh listener fires, the stored User is the new one.